The sofa's frame shades chooser, opened from the engine's tooltip on the structure, has no instrumented test. Nothing checks that tapping the other shade moves the frame's zone to that theme item. Nothing checks that the frame's rotate and opacity toggles flip the part's state in the configuration manager and show as activated. These controls are what users touch while configuring a sofa, and a regression in any of them would go unnoticed. A test in the configurator controller suite should open the chooser for the frame and cover both behaviours end to end.

The configurator controller test class already drives the visualization activity. It opens the sofa through `openSofa()`, finds grid rows with the `row(...)` and `shown(...)` helpers, and polls with `await`. What it lacks is a case for the part chooser that the engine's structure tooltip opens. I'll build an `OverlayTracker.Tooltip` for the frame by hand, with the label "Sofa frame" and the sofa's instance id, so I don't depend on gdx picking. Then I add `PartChooserFragment.newInstance(sofa, frame)` into the right toolbox container with `commitNow()`, so the activity hosts it as it would in the app.

The shade assertion must not assume which shade is current. I read the item on target 210 from the sofa's theme instance. If it is 301, the other shade is 300; otherwise it is 301. I then tap the row labelled "Blue" when the other shade is 301 and "Grey" otherwise. Applying the shade goes through the presenter, probably asynchronously. So I await until the project state's current configuration for the sofa reports the other item on target 210, rather than asserting right after the click. Before clicking I wait for both labels to appear.

For the toggles I look up the rotate and opacity views by id. Their listeners are probably attached only once the frame's rotation and opacity styles are known to be activable. I await until rotate is shown and both views have click listeners; clicking any earlier would be a silent no-op. After one click each, I assert that `ConfigurationManager.isRotated` and `isOpaque` are true for the sofa instance at index 0, and that both views are activated. This pins down both the model state and the visual feedback. This assumes the frame starts neither rotated nor opaque, which holds for a freshly opened sofa.